The helper class that wraps Kotlin's lazy(mode, initializer) is called `l97`, a name that says nothing about its job. ThreadFragment's constructor calls it for each of its delegates, and many fragments, activities and a coroutine collector across the codebase do the same. Readers have to open the class to learn that these calls create lazy delegates. The class should get a descriptive name that states its purpose, and every caller should use that name.

Right now ThreadFragment's constructor builds its delegates through `l97.v`. It creates eventFlow, contextStatusFlow, viewModelStore, eventBus and coroutineScope in SYNCHRONIZED mode from ThreadLazyProvider instances, and viewModel in NONE mode from a ThreadViewModelProvider. `l97.v` just returns `LazyKt.lazy(mode, initializer)`, so the name hides a trivial wrapper. I'm renaming the class to `LazyHelper` instead of inlining `LazyKt.lazy` at each call site. The class has other users: `AbstractBody` extends it, and PrefetchHintsCollector calls a second static method, `l`, on it. Inlining would mean rewriting those as well. A rename is mechanical and keeps every behaviour the same.

Within this file only the call target changes. The lazy modes, the provider bytes and the order of initialization all stay the same. Several files import `unnamed.l97` explicitly, and those imports must switch to `unnamed.LazyHelper`. This file probably needs the same import update, or it may share the package, which is worth checking. The javadoc on AbstractBody names the class and has to be updated too. A text search for any remaining `l97` reference should come up empty before I finish. No new behaviour needs testing. The build compiling, and existing tests that touch lazy initialization in these fragments still passing, is enough to show the rename is complete.